In the student pickup list, each row's status pill and its "request pickup" button are supposed to be colored by state: pending, confirmed, called, or not yet requested. Every row instead shows the same untinted background shape, so the states can only be told apart by their icon and text color. The pills and the button should carry the background color defined for each state. A change to one row must not bleed into other rows or into other screens that use the same background drawables.

In `getView`, the adapter loads `con_student_pickup_status_background_drawable` and `con_student_pickup_status_button_drawable` through `AppCompatResources.getDrawable` and wraps each with `DrawableCompat.wrap`. In each status branch it then calls `DrawableCompat.setTint` on the wrapped drawable with that state's background color. It never uses the result, though. The very next call, `handler.statusContainer.setBackground(...)`, asks `ContextCompat.getDrawable` for the same resource again, so the view receives a fresh, untinted copy. The request button has the same problem with `buttonDrawable`. The tint is computed and then thrown away, which is why every pill looks identical.

The direct fix is to pass the tinted `drawable` and `buttonDrawable` to `setBackground` in all four places: the pending, confirmed and called branches, and the not-requested branch that also styles `requestPickupButton`.

That alone opens a second problem. Drawables loaded from the same resource share a constant state, so tinting one can change every other instance, including rows already on screen and other screens that use these shapes. The last row bound would repaint its siblings. Calling `mutate()` on the wrapped drawable gives each bind its own state, so each tint stays with its own row.

I considered some alternatives. Tinting the view with `ViewCompat.setBackgroundTintList` after setting the plain resource would also work. Defining one drawable resource per state would avoid runtime tinting altogether. Either would mean dropping the load, wrap and tint code the adapter already has, or adding resources, when the code only needs to use what it already builds. Caching one mutated drawable per state and reusing it across rows is possible too. I'm not doing it, because a drawable carries callbacks and bounds for the view that owns it, so sharing one instance between several row views is risky. Allocating two small drawables per bind is cheap enough for this list.

On recycling: every branch of the status logic sets a new background on `statusContainer`, so a reused row cannot keep a previous state's color. The button drawable is only applied in the not-requested branch. The existing comment says both action areas start hidden and only the branch that needs them shows them. So a recycled row that now shows another state keeps a stale tinted button background, but the button is hidden. The `buttonDrawable` is still created and mutated on every bind even when it goes unused. That is a small waste I can live with. `AppCompatResources.getDrawable` can in principle return null and `wrap` would fail on it, but both resources are this module's own, so I'm leaving that as it is.

A test should inflate rows for each of the four states and check that the background of `statusContainer` is the instance the adapter tinted, with the expected color. That can be done by drawing into a bitmap and sampling, or by checking the tint where Robolectric exposes it. A second check should bind two rows with different states and confirm the first row's color doesn't change. That pins the `mutate()` behavior. For the not-requested state, the request button's background should carry `con_student_pickup_request_button_background_color`.